The controls overlay type is now imported from the shared controlsoverlay package rather than the remoteloaded one, but this file still references the old location, which breaks the build. Update it so it resolves the relocated ControlsOverlay, consistently with the other player overlay code.

This file imports ControlsOverlay from the embeddedplayer controlsoverlay.remoteloaded package, alongside YouTubeControlsOverlay, the suggested-actions and transient-overlay controllers, the clip controller, LiveOverlayController and ControlsOverlayStyle. The type is moving to the controlsoverlay.shared package, the same package that already holds TimeBarOverlay in a sibling file. So the old import no longer points at the right type, and I need this file to reference the shared one. Other files get the same one-line import swap. One of them also moves LiveOverlayPresenter to the libraries live package.

Here I only swap the ControlsOverlay import. I leave LiveOverlayController's import from liveoverlay.shared alone, since only its presenter counterpart is moving elsewhere. Whether the controller also needs to move is something I still have to check. I'm not adding a compatibility alias in the old package, because every caller is being updated together. The test that matters is that the project compiles and the overlay wiring still works with the shared type.